The "mine" tab tests in the Robolectric suite pass too easily. They call performClick on views a user could never reach, and they call activity entry points directly instead of tapping. They fake picker results with hand-built extras and invoke list item clicks with no row actually shown. As a result, a hidden button, a zero-size row or a broken picker screen would not fail any test. The tests should drive the app the way a finger does: only visible, on-screen views get tapped, and pickers are really opened and chosen in. They should also save screenshots of key screens for review.

Today the shared helper class gives the tests a `click` that simply calls `view.performClick()` and then idles the main looper. It does not check whether the view is visible, has a size, or sits anywhere on the screen. Tests built on it therefore prove only that a listener is attached, not that a user could trigger it. The subscription test fakes picker answers by stuffing extras like "ylbztjCodes" into an Intent. The tools test calls `ShieldingEnterpriseActivity.start` directly and fires `performItemClick` on a row it never checks is shown. The `texts` helper always re-measures the root at 720 wide, even when the view is already attached and laid out by its window. That can disturb the real layout the test is supposed to observe.

My fix is to make `click` first bring the view on screen. I call `requestRectangleOnScreen` over the view's own bounds, as scrolling would, and idle the looper. Then I require `getGlobalVisibleRect` to return true, failing with an AssertionError that names the view otherwise. After that I delegate to `TestSupport.click` and `TestSupport.longClick`, which presumably already enforce visibility and size; that needs a look in TestSupport. I keep `onScreen` private so every tap goes through it. `tapRow` builds on this: it clicks the row, then asks the AdapterView for the row's position and id and performs the item click. A row that is not laid out then fails, instead of silently passing with position 0.

Pickers are the larger piece. I could keep fabricating result intents, but that tests my guess of the extras, not the picker. Instead, `pick` takes the started-for-result intent and also takes the next intent off the plain started-activity queue. It builds the real picker activity from that intent and walks pairs of list id and text. `tapText` waits until the text appears, climbs from the TextView to the nearest ancestor with click listeners, and clicks it. If the picker is still open after the last pick, I tap its done button. I then feed its actual result code and intent back via `receiveResult`. The edge case is pickers that finish themselves on the final selection, which is why done is tapped only when `isFinishing` is false. `withText` only descends through VISIBLE views, so hidden duplicates are never chosen. For the option wheel dialog, `chooseOption` finds the NumberPicker in the latest dialog, sets its value, and taps 确定 through the same checked click.

Screenshots need a settled screen. Pagers animate to the tapped tab, so `settle` runs about a second of 16 ms steps and draws the decor view into a bitmap each step, as the display would, before a final idle. `shot`, whose doc says files go under target/screens, settles and hands the decor view to `TestSupport.screenshot`. The bitmap uses at least 1×1 so an unlaid-out root does not throw.

`texts` changes so it only measures and lays out roots that are not attached to a window. Attached views keep their real layout.

The callers change with this. MineSubscribeTest drops its private pick and uses the real job and area selectors. MineToolsTest reaches the block screen through the resume tab's setting entry and taps result rows with `tapRow`. MineSettingsTest opens a help question via its `rl_item` row and takes shots. The tests should pin down that the subscription list shows "前厅经理" after a real pick, that the edit screen shows "杭州", and that an off-screen or hidden view fails loudly.